In AtyMain, the field holding the NetworkMonitor is named dataLoader. The name suggests it loads data, not that it watches network state, which misleads anyone reading the activity's lifecycle code. The field should carry a name that matches what it holds, with no change in behaviour.

AtyMain keeps a private NetworkMonitor in a field called dataLoader. The activity creates and starts it during setup, right after registering notifyMgr, and stops it in onDestroy after unregistering the EventBus listeners. The name probably dates from an earlier role and no longer fits. A reader looking for where the network monitor is managed would not find it under "dataLoader", and it is easy to confuse with any actual data-loading component. This is purely a naming problem.

I'll rename the field to networkMonitor, matching the type. Because the field is private, only the declaration, the construct-and-start code and the stop call in onDestroy need updating, and no other file should be affected. Nothing else in the class refers to dataLoader. No new test is needed. The existing start/stop lifecycle should behave exactly as before, and a successful compile is the main check.